The adapter for selector rows and several dialogs carry redundant casts on values that already have the needed type. These casts produce IDE and lint warnings that bury real ones and make the code noisier to read. The code should compile with the same behavior and without these warnings.

In SelectorAdapter's getView, the sr_progressBar view is hidden by casting the result of findViewById to ProgressBar and then calling setVisibility(View.INVISIBLE). That happens in two branches. setVisibility is defined on View, which is what findViewById already returns, so the cast does nothing but draw a "redundant cast" warning. I drop the cast and call setVisibility on the returned View directly. The hidden state stays the same. I leave the ImageView and TextView casts alone, because setImageBitmap and setText need those subtypes. After the change, the ProgressBar import may no longer be used in this file, so I should check it and remove it if so.

The same cleanup goes through related classes. In SelectorDialog, the FrameLayout casts around se_layout_imgPreview go away, along with their import, which is now unused. AccelerationDialog loses a cast to View. FileSelectorDialog stops casting _fileList.get to File, since the list is typed. No behavior changes, so a test only needs to confirm that the progress bar and image preview still show and hide as before.